Once a user has denied storage access, the radio screen can never get it back. Each later attempt only shows the no-permission toast and never asks the system again, so the feature stays blocked. After a denial, the user should see the explanation and then get the permission prompt again.

Right now the code counts the permissions for which shouldShowRequestPermissionRationale returns false. It calls requestPermissions only when that count equals permissions.length, meaning neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE needs a rationale. Any other mix falls to the else branch, and that branch only shows the radio_nopermission toast. A previous denial is exactly the case that makes the rationale check return true, so that user is stuck with the toast. I keep the branch structure because the two cases still differ in whether the toast appears first. In the else branch I show the toast and then make the same requestPermissions call with request code 0, and I update the comment to match.

The same pattern appears in the course, about and update screens, and they need the identical fix so behaviour stays consistent. A test should cover three cases. With no rationale, the request is made and no toast appears. With a rationale for either permission, the toast appears and the request is still made. When the user has chosen never to be asked again, Android probably suppresses the dialog without breaking anything.